AnchorBean, like UserInfo and UserInfoViewVo, needs to keep working as a Parcelable without relying on the Kotlin @Parcelize code generation. Anchors passed through a Parcel, for example in Intent extras or a Bundle, must still come back as AnchorBean objects rather than failing or arriving as a different type.

AnchorBean extends the open UserInfo, which is Parcelable, and today it depends on @Parcelize to produce its parcel code. We are probably moving these beans off that generation, and UserInfo and UserInfoViewVo get their own hand-written describeContents, writeToParcel and CREATOR. AnchorBean cannot just inherit UserInfo's version. Unmarshalling looks up a static CREATOR by the concrete class, and a public static field declared on UserInfo would still be found from AnchorBean. That would rebuild a plain UserInfo and break any cast to AnchorBean. So AnchorBean needs its own companion CREATOR with @JvmField that builds AnchorBean and a typed array.

To keep today's behaviour, writeToParcel writes nothing. @Parcelize only writes primary-constructor properties, and AnchorBean's constructor has none. Fields such as uid are therefore not carried across, as before. Whether any caller expects them to be is a separate question I should check. The import of Parcelize also needs a look once the annotation is gone. A test should put an AnchorBean into a Parcel and read it back, checking that the result is an AnchorBean instance. It should also check that newArray returns an array of the right type and size.